The location map presenter subscribes to its title and map streams through unclear single-letter methods, `d(...)` and `a(...)`. These do not say what they do and are probably not the stream library's real subscribe API. The presenter should subscribe through the normal, readable subscription calls.

Right now LocationMapPresenter builds titleObservable and mapObservable on the io scheduler and observes them on the main thread. It then attaches consumers with `titleObservable.d(TitleConsumer.create(view))` and `mapObservable.a(MapConsumer.create(view), this::handleError)`. The meaning of those names is unclear. A reader has to guess that they subscribe, and whether they resolve against the real library API is open to doubt. What I need is `subscribe` with the same arguments: the title consumer alone, and the map consumer plus `handleError`. The returned handles still go into titleSubscription and mapSubscription, so the disposal path probably stays the same. I keep the call shapes exactly as they are and don't refactor into a composite container, because the job is naming, not structure.

Other presenters such as PersonalInfoPresenter use the single letters `a` and `c` for `add`/`subscribe`, so I'm fixing those in the same pass. I'll also check for leftover single-letter calls. A test should confirm that the title and map emissions reach the view and that an error is routed to handleError.